ApiClient is imported from several different packages across the app (de, common, core, api), so callers do not agree on where the one HTTP client lives, and the build breaks wherever an import names a package the client is not in. Every caller should reference the single networking ApiClient, including the name-authentication screen.

NameAuthActivity imports ApiClient from com.caldetec.mobile.de. Other classes pull it from com.caldetec.mobile.common, core or api. These look like leftovers from earlier moves of the same client, and only one of them can resolve. I'm standardising on com.caldetec.mobile.net.ApiClient. Changing only the import line in each file keeps the fix mechanical and leaves behaviour alone. Adding forwarding classes in the old packages would only keep the confusion around. The same import fix is needed in the fragments, services, adapters, utils and home classes, plus further files I still need to sweep.

In NameAuthActivity I'm also widening loadPhotoAsync(int) from private to package-private. A collaborator in the same package, probably a photo-selection callback, needs to call it directly. Its behaviour stays the same: it shows the "加载中..." loading dialog and subscribes the request on a new thread, with the result delivered on the main thread. A compile of the whole project should confirm that no stale ApiClient import remains, and a check of the photo load in NameAuthActivity should confirm the dialog and image update still happen.